The auth intro tests only check how many slides there are, and with slides turned off they only check that the sign-in button is visible. Nothing checks the sign-up button, the button labels, or how the last slide is arranged. A label could go wrong, or the title and buttons could end up in the wrong order, and the tests would still pass. I want the tests to confirm that both buttons show "Sign in" and "Sign up", and that the last slide reads top down: title, then sign-in, then sign-up.

Right now the slides test opens the pager with displaySlides true, waits until the adapter has three items, and stops. The no-slides test asserts zero items and that signInButton in the root view is VISIBLE. Neither test looks at signUpButton, at any button text, or at where views sit relative to each other. That is the gap.

For the slide case I move the pager to position 2 without smooth scrolling. ViewPager2 keeps its items in an internal RecyclerView, which is its first child, so I get the view holder for adapter position 2 from there. The item isn't there or laid out straight away, so I reuse AuthTestGraph.idleUntil and wait until the holder's itemView reports isLaidOut. Checking the layout before then would give zero bounds and the assertions would mean nothing. Then I look up titleTextView, signInButton and signUpButton as TextViews inside that item view, not the root view, since the screen may hold other views with the same ids. I assert the labels are "Sign in" and "Sign up". For order I require title.bottom to be at most signIn.top, and signIn.bottom at most signUp.top. That allows views that touch but not ones that overlap. I compare sibling coordinates, which probably assumes the three views share one parent; that needs a look in the slide layout.

For the no-slides case I fetch both buttons from the root view and assert both are VISIBLE and carry the same two labels. I need TextView, RecyclerView and assertTrue imports; no production code changes.